Many classes across the app, including the detail page's bottom action bar, import a class named pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of nearly every method and click listener. These calls have nothing to do with the app's behaviour, the class is outside the app's own packages, and its purpose is unclear. They clutter every method and make the source depend on something the project should not need. Every reference should be gone so the code builds and reads cleanly, and the app should behave as it does today.

In DetailActionBar, almost every method opens with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers init(), each anonymous OnClickListener for the like, comment, share and back icons, onClickLike and the nested LoginCallBack and BaseUiCallback handlers, onClickComment, updateBottomBar, setSpm and setFragment. The file also imports pnf.this_.object.does.not.Exist. The return value of b() is never used, a() only feeds b()'s argument, and nothing in the surrounding logic reads any state they might set. The name reads as if the class is not meant to exist, and what it actually does is unclear.

The same pattern shows up in many other classes: the detail item classes LoadFinishedItem and PictureBuyItem, Presenter, EventHelper, NotifyManager's receiver, the IM view holders, ExtensionKey, UserUpdateListener, Good, Configuration, GirlRefreshHeadView, TestReleaseEnvProperties and more. So this is a sweep over the whole codebase and not a fix to a single file. The goal is for no source file to reference that package at all, and then the dependency, wherever it is declared, can probably be dropped. That declaration still needs a look.

I could make Exist a harmless no-op stub inside the project so the calls compile and stay. But that keeps noise in dozens of methods and keeps an unexplained class alive. Deleting each call and the import is simpler, and a reader can confirm at a glance that nothing else changes. Each call is a standalone statement whose result is discarded, so removing it cannot change control flow in the code that follows.

There are a few edge cases to think about. Some methods will end up with empty bodies: Presenter.resume and pause, and the four UserUpdateListener callbacks. That is fine, because their comments already say they do nothing. I also remove the stray blank lines those callbacks kept, and the blank line after the call in NotifyManager's onReceive. In DetailActionBar, the early returns when mDetailVO is null in onClickLike and onClickComment now become the first statements, which matches what they effectively were before. In onSuccess, the guard against toggling twice (if mIsLike already equals like == 1, return) stays exactly where it is. The one real risk is that Exist.a() or b() had a side effect something depended on. I don't expect that, but a project-wide search for any other use of Exist, including reflection or keep rules, is worth doing before I call it done.

Beyond the files I edit, the other classes that carry the import and calls have to be cleaned the same way, or the build will still depend on the class. Any build or proguard configuration that mentions the package should be checked too.

For verification, the main check is that the project compiles with no pnf.this_ references left, which a simple text search confirms. On the behaviour side, a test on DetailActionBar should pin down a few things. onClickLike with a null DetailVO does nothing. A successful like call flips mIsLike and the count, while failure and error only show a toast and leave the state alone. updateBottomBar(null) keeps the previous bar state. setSpm and setFragment still store their arguments. Simple getters such as Good.getId, Configuration.getH5Host and PictureBuyItem.getSortIndex should return the same values as before.